Several data-binding classes, including the upgrade settings binding, compare variable and field ids against literal numbers. They use 2 for the view model variable and 0 for the whole-object change. If the generated id assignments ever shift, these bindings will silently ignore their view model or miss change notifications. The ids should follow the project's generated binding constants, so the bindings stay correct whenever those assignments change.

Right now `SettingUpgradeBinding.setVariable` accepts a variable only when its id equals 2 and casts it to `UpgradeViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. `onChangeViewModelTitle` marks the title dirty only when `fieldId` is 0. The comments admit these numbers stand for "the view model variable" and "all properties". That meaning is held only by convention. If the generated id for `viewModel` is ever other than 2, `setVariable` returns false and the screen never binds.

The same habit runs through the playlist, sentence list, song repeat, download and song item bindings. So I want one consistent fix rather than a single patch. I'll import the project's generated `BR` class and use `BR.viewModel` and `BR._all`. I won't swap in private constants that repeat 2 and 0, because they would drift in exactly the same way. The dirty-flag bits stay as they are. The stale comments that cite literal ids probably need updating too. A test should check two things. First, setting the variable under `BR.viewModel` returns true and binds. Second, an `_all` change on the title field triggers a rebind.